The Feed ad adapter carries clutter that gets in the way of reading it. Two private methods are empty and never called, and the override annotations on `load` and `show` have trailing comments naming the parent class's package path. Remove this noise without changing behaviour.

`Feed` extends `BaseAdAdapter`. It has two private methods, `unusedStub` and `unusedHook`, with empty bodies. Because they are private, only code inside this class could call them. A search of the file should confirm nothing does, and then deleting them is safe. The `@Override` annotations on `load` and `show` end with a comment giving the fully qualified parent name. That comment adds nothing: the `extends` clause already says which class is being overridden, and the annotation works the same without it. I strip the comments and keep the annotations, so the compiler still checks both signatures against `BaseAdAdapter`.

There is no behaviour change. `createLayoutParams`, the template container handling, and the `adReady` branches in `load` and `show` stay as they are. Other adapters probably carry the same leftovers and are worth a look for consistency. Since nothing functional changes, a passing build is the check. Existing tests of `load` and `show`, if any, should pass unchanged.